The social info adapter still loads the platform logo through the old ImageLoader2 wrapper. It also calls DebugLog.d and checks DebugLog.enabled. The rest of the codebase is moving off that wrapper to Glide and onto the renamed DebugLog API, logDebug and loggingEnabled. This file should follow suit so it compiles against the updated logging class and loads images the same way every other screen now does. Behaviour should not change.

Right now SocialInfoAdapter draws each item's logo through ImageLoader2.with(context), passing item.platImage through androidx.appcompat.widget.j_2.e first, and loads it into socialHolder.iv_logo1. The logging goes through DebugLog. There are two catch blocks for PackageManager.NameNotFoundException that call DebugLog.d. The click handler's general Exception catch only logs with Log.e when DebugLog.enabled is set. The same migration is happening across the home holders, MineFragment, GiftAdapter, SkuSelector and ProductDetailsActivity. There, DebugLog.d becomes logDebug and ImageLoader2.with becomes Glide.with. So this file will probably stop compiling once DebugLog's members are renamed.

The fix follows the same pattern as those other files. I import com.bumptech.glide.Glide, drop the image.ImageLoader2 import, and swap the with() call. The load/into chain stays the same, and so does the j_2.e transformation of the URL. I could keep a local shim that forwards ImageLoader2 to Glide, but the other call sites use Glide directly, so a shim would only leave a second path to maintain. The log calls become DebugLog.logDebug with identical tags and messages, and the guard becomes DebugLog.loggingEnabled. The Log.e arguments stay unchanged.

This should change nothing visible, assuming Glide.with accepts the same context type and the fluent chain stays compatible. That probably holds, since ImageLoader2 looks like a thin Glide wrapper. The logo should load into iv_logo1 exactly as before. The not-installed fallback and the error logging around startActivity should behave as before. A check should confirm the adapter builds, shows logos, and still logs when a package is missing.